Querying the custom app config through the account services remote layer never gives back the config, so callers cannot read values such as the uninstall-menu discount product id. It should return the parsed config, with its data section filled in.

Right now `findCustomAppConfigJson` in `RemoteAPI` declares its own type parameter `T : AppConfigDataBean` and returns `Observable<AppConfig<T>>`. Retrofit has to resolve the return type when it builds the call, and it probably rejects a type variable there. Even if it accepted one, the converter would not know which concrete class to decode `data` into, because `T` is erased at runtime. The only caller, `RemoteServices.queryCustomAppConfig`, passes `AppConfigDataBean` anyway. The call is created before the `try` block in that function, so a failure at that point is probably not caught and never reaches the null fallback.

I could keep it generic and pass a type token, but Retrofit interfaces do not take a type per call. The String-returning variant of the same endpoint already exists for callers who want to decode the body themselves. So I'm making the return type concrete, `AppConfig<AppConfigDataBean>`, and updating the KDoc to match. In `RemoteServices` I'm dropping the explicit type argument and the now-unused import.

The test should start the stub server and call `queryCustomAppConfig`. It should then check that the result is an `AppConfig` whose `data.uninstallMenuDiscount.discountProductId` reads "1002", which confirms both that the request is made and that the data bean is deserialized.